In the contacts selection screen, the item click handler stores the tapped entry in a variable named `product`, even though it holds a `Contacts` object. The name misleads anyone reading the selection logic. It should read naturally as a contact, and behaviour must not change.

The click listener on `adapter` takes `adapter.data[position]`, casts it to `Contacts`, and calls it `product`. It then flips `cb_select` and adds the value to `selectedContacts` or removes it, depending on the checkbox's new state. The name is probably left over from some other list screen. It makes the add and remove calls read as if products were being selected.

I'm renaming the local to `contact` at its declaration and at both uses. The cast, the toggle order and the calls on `selectedContacts` stay as they are. The variable is local to the lambda, so nothing outside it refers to it. Since the rename changes no behaviour, no new test is needed. Any existing check that tapping a row toggles its checkbox and updates `selectedContacts`, including while a keyword filter is active, should still pass unchanged.